The wall-selection screen still calls the stall API through the old method names for loading the warehouse's walls and fetching one wall's details. The API client now uses new names. This screen has to call those so it keeps compiling and behaves the same as before.

Right now ScWallSelectViewModel asks for the walls with getPickWallList(app.getWarehouseId()) and, once a wall is selected, fetches its details with getPickWallDetail on the selected wall's recId. Both calls go through api.getStall(). The stall client's methods are being renamed across the project. The other stall screens that show a wall's details (the code-up-wall and sort-detail view models) are moving to getWallDetail. For this screen I take getAllWall as the replacement for getPickWallList. I keep the calls the same and change only the names: same warehouse id, same recId, same done callbacks, and the loading dialog handling stays as it is.

I still need to confirm that getAllWall returns the same list of StallPickWallDTO that onPickWallsLoaded takes. If the new method returns every wall and not only pick walls, this screen would list more entries, so I need to check what it actually returns. A simple test is to load the walls and open one, checking that the list and the detail screen come out the same as before.